From the Mine page, tapping the account status opens the personal open-account page (上传名片) with no title bar. The page shows no title and no back button. It should keep its title bar, with its title and a way back, like every other page.

Today the personal open-account fragment hides the top bar after setting up its title bar. In WYResearchActivity, setTopBarVisible toggles the visibility of titleBar itself. This activity has no separate bar above the title bar, so "hide the top bar" ends up hiding the only bar the page has. The user loses both the 上传名片 title and the back. I could make PersonalOpenAccountFrag stop calling setTopBarVisible(false). The cleaner fix is to make setTopBarVisible do nothing in this activity, because there is no top bar here to hide. Then any other page that calls it also keeps its title bar. I should still check whether some page relies on that call to hide the title bar on purpose.

The test opens Mine as the demo user and taps tvAccountStat. It then asserts that the current fragment is PersonalOpenAccountFrag and that getTitleBar().isShown() is true, which pins down the bar being visible.